The splash screen subscribes to the app-wide connectivity stream under the unclear name `App.x`, so nobody can tell what it emits. It should read as the online-state observable, so anyone wiring the splash screen up knows what they are subscribing to. Behaviour stays the same.

In `SplashActivity`, `onCreate`-time setup adds two subscriptions to `disposable`, each observed on `MainThreadScheduler.get()`. One is on `App.x`, whose result goes to `SplashCallback` with code 3. The other is on `ApiClient.configLoaded`, with code 2. The comment already says code 3 is the online state, so `App.x` is that stream under an unhelpful name. I'm renaming the field on `App` to `online`, which matches the comment and the descriptive style of `configLoaded`. I'm not wrapping it in an accessor or adding a new alias, because keeping two names for one stream would leave the confusion in place.

The rename has to happen in `App` itself, and every other reader or writer of `App.x` has to be updated too. Those other usages still need a search, since I can't assume this is the only one. Nothing about threading or callback codes changes. A check that the splash screen still reacts to going offline and coming back online through callback 3 would confirm the wiring survives the rename.